The multi-tab switcher panel in the in-app browser fails to build. Its fragment reaches into the generated layout binding using one-letter view names (a, b, c and so on). Those names are unclear, and the binding does not expose them. Its fields are btnClose, etUrl, ivAdd, tvDone and similar, and the outer container has no meaningful name at all.

The panel should compile again and behave exactly as before:
- done, add and clear work in both orientations
- the URL field reacts to the keyboard's done action
- the http/https icon follows the current URL
- portrait and landscape show the correct grid and toolbar

The fragment wires every view through the binding by letter. Done, add and clear each have a portrait view and a landscape view with a forwarding click listener. `g` gets an empty click listener so taps are swallowed rather than reaching views underneath. `b` takes an editor-action listener that passes itself to the `etUrl` callback on IME_ACTION_DONE. `i` and `j` get two-column and four-column grids. `e` gets the http or https icon. `f`, `h` and `a` are toggled by orientation. None of these letters is a field on the binding class. The binding has btnClose, etUrl, ivAdd, ivAddLand, ivWebSafe, llLand, llVertical, recyclerView, recyclerViewLand, tvClear, tvClearLand, tvDone and tvDoneLand. It also has a root LinearLayout that is currently called `view0`. So the fragment cannot compile against its own binding.

The fix is to point each call at the real field. I won't add aliases or go through findViewById. The binding's names already describe the views, and matching them keeps the fragment readable.

The risky part is getting each letter to the right view, since a wrong pick could still compile wherever the types happen to match. The letters line up with the binding fields in alphabetical order, and each use site confirms the match by type or by role:
- `b` needs an EditText because of setOnEditorActionListener and setText, so it is etUrl.
- `e` takes setImageResource with the web_safe drawables, so it is ivWebSafe.
- `i` gets two columns and is shown in portrait, so it is recyclerView. `j` gets four columns and is shown in landscape, so it is recyclerViewLand.
- `f` appears with landscape and `h` with portrait, so they are llLand and llVertical.
- `a` is hidden only in landscape, which fits btnClose.
- `m`/`n`, `c`/`d` and `k`/`l` are the portrait/landscape pairs for done, add and clear.

That leaves `g`, the click-absorbing root. In the binding it is the anonymous `view0`. I'll give that root layout a proper id so the field becomes llRoot, and use that name. Hooking the empty listener to llLand or llVertical by mistake would let taps leak through in one orientation. It must stay on the outer container.

Behaviour must not move. The editor listener still returns false, so the default IME handling runs after the callback. The icon check stays a plain `startsWith("https")`, so an empty URL or any other scheme gets the http icon. setUrl still stores the URL and touches the views only when isResumed, and onResume applies the stored value. Orientations other than landscape and portrait still leave visibility alone. The adapter is still shared between both RecyclerViews.

Other code also needs to match the current APIs. XAppsActivity should hand the tab list to this fragment with setNewData rather than assigning a `newData` property. I still need to check how that setter is declared in the unchanged part of this file. The same activity builds DappOptionsMenu with `url`, `refreshCallback` and `scanResult` as argument names. The item layouts' bindings also need to expose properly typed fields, for example `ivChain` in ItemImageTagBinding as an ImageView.

A test should cover the following:
- Rotating to landscape shows recyclerViewLand and llLand and hides recyclerView, llVertical and btnClose. Portrait reverses this.
- Calling setUrl before resume leaves the field untouched until onResume, which then shows the URL and the right icon.
- An https URL gets web_safe_https and anything else gets web_safe_http.
- Pressing done on the keyboard calls the `etUrl` callback with the EditText itself.
- Each of the six action views calls its own callback and does nothing when that callback is null.